In the mine and home fragments, some view field names no longer match what the views are. The TextView bound to R.id.iv_exit_register is still called ivExitRegister, but it is a "more" text control, and in the mine screen it opens customer service. The intercept-record RelativeLayout is named like a menu view. The update-check method in the mine screen is also named onAdminCheckUpdate. These names should describe what each thing does, so the fragments are easier to read and maintain.

In MineFragment, the TextView bound to R.id.iv_exit_register is held in ivExitRegister. Its click case in onClick opens MineCustomerServiceActivity, which has nothing to do with exiting or registering. The "iv" prefix also suggests an ImageView, but the field is a TextView. I'm renaming the field to tvMore. I'm leaving the layout id iv_exit_register as it is, because renaming it would also mean editing the layout XML, and possibly other layouts that reuse the id. The tv_set_update case calls onAdminCheckUpdate. Nothing in that method is admin-specific: it reads the version code and sends it as a decimal string. So I'm renaming it to onCheckUpdate. Behaviour does not change. The same views get listeners, and the switch still dispatches on the same ids.

HomeFragment binds the same iv_exit_register id, so I'm renaming its field to tvMore as well, to keep the two fragments consistent. There I'm also renaming mivInterceptRecord to rlInterceptRecord, to match its RelativeLayout type and rl_intercept_record id. Both generated _ViewBinding classes assign and clear these fields by name, including the field name in the error string, so they have to be updated in step or the build breaks. Because onAdminCheckUpdate is private, its only callers can be in MineFragment. No test should change behaviour. A quick check that both fragments still inflate and that the renamed views still route taps to their existing targets is enough.